The provider that builds the image cache for encrypted book pages in the app's dependency module refers to Glide through short, unclear names (such as `l`, `f.c_2`, `load.resource.e.c_2`). These do not read as Glide's public API, and they probably do not resolve against the Glide library the app depends on. The provider should be written against Glide's real, readable API. It still needs to produce an `EncryptedFileLoader` that decodes both still images and GIFs. That keeps the module building and maintainable for every screen that injects this loader.

Today `provideImageCache` takes the registry from `app.getGlideConfig()` and asks it for two load providers. One maps some wrapper type to `Bitmap`, the other maps `InputStream` to a GIF resource class. It combines their source decoders with a bitmap pool, obtained via `l.b(app).c()`, into one decoder. It wraps that in a stream-level decoder and hands it to `EncryptedFileLoader`. The logic is sound, but every Glide reference uses a name whose meaning is unclear. I have to infer intent from argument shapes and the call order.

I'll keep the exact structure and only map each reference to its Glide 3 counterpart. The registry is a `DataLoadProviderRegistry`, and its lookup is `get`, keyed by `ImageVideoWrapper`/`Bitmap` and `InputStream`/`GifDrawable`. Each provider's decoder comes from `getSourceDecoder()`, and the pool from `Glide.get(app).getBitmapPool()`. The combined decoder is `GifBitmapWrapperResourceDecoder`, wrapped by `GifBitmapWrapperStreamResourceDecoder`. I considered rewriting this as a custom decoder, but the existing composition already covers both bitmap and GIF paths. Staying one-to-one keeps the behaviour unchanged. I still need to confirm that `getGlideConfig()` in `App` is declared to return a `DataLoadProviderRegistry`, or the first assignment won't compile.

The same naming cleanup applies elsewhere. `ReadingPagerAdapter` feeds a decryption factory through `cacheDecoder` and loads into a `GlideDrawableImageViewTarget`. The new breakthrough practice screen also gets `EncryptedFileLoader` injected, so this provider must stay a `@Singleton` with the same return type. A test should check that the injected loader is non-null and shared. It should also decode an encrypted still page to a bitmap and an encrypted GIF to a `GifDrawable`.